Every text listener in the app, including the max-length watcher, repeats the empty beforeTextChanged and onTextChanged stubs only to react in afterTextChanged. Clear this boilerplate out so each listener shows just the callback it uses and is easier to read and maintain.

MaxLengthWatcher implements android.text.TextWatcher directly. That means it carries two empty overrides, beforeTextChanged and onTextChanged, and its real work is in afterTextChanged. PswText, GoodStockSettingActivity, BusinessFeedDetailActivity and GoodStockAdapter all do the same thing with anonymous TextWatchers. I want a small abstract base class in the util package, SimpleTextWatcher, that leaves the two unused callbacks empty. MaxLengthWatcher then extends it rather than implementing TextWatcher, and the anonymous listeners subclass it too. An abstract class fits here better than Java 8 default methods, which this Android code probably can't rely on.

I have to drop the TextWatcher imports and add the util import in each file. The constructor and afterTextChanged in MaxLengthWatcher should stay untouched, so the truncation and toast keep behaving as they do now. If SimpleTextWatcher leaves afterTextChanged abstract, the compiler makes each subclass provide it. A test should confirm that pasting past maxLength still trims the text, and that the toast appears only when showTip is set.